The binding classes route their click proxies through a generated-callback type, com.bridevo.circlef.generated.callback.OnClickListener with its Listener interface. At least one binding already uses a different helper class instead. The click listener is now the shared com.bridevo.circlef.listener.click.ClickListener, with ClickCallback as its callback interface, and every binding implementation should use it. Leaving the bindings split invites drift and will break them once the old callback types are retired.

Today FragmentGardenLevelBindingImpl imports the generated OnClickListener and implements OnClickListener.Listener. Its constructor builds mCallback2 and mCallback3 with that class, passing ids 1 and 2, so clicks reach the binding's internal click handler by id. Sibling bindings do the same thing: ActivitySelectTogetherVideo, DialogVolcMusicSetting, FragmentIndex and ViewWarListItem. DialogSendOrderGuild is the odd one, since it refers to a binding.callback.ClickListener by its fully qualified name. I want one click type across all of them, com.bridevo.circlef.listener.click.ClickListener, with ClickCallback as its callback interface.

The fix here is mechanical. I swap the import, change the implemented interface, and construct the new class with the same (this, id) arguments. The ids must stay the same, because the callback dispatch switches on them, and the mCallback field types probably need to line up too. I assume ClickCallback declares the same callback method the binding already implements, so the handler body stays as it is, but I still need to check that. The other bindings not listed above need the same edit. A test should click each button and confirm the matching proxy method fires for ids 1 and 2.